Activities that listen on the shared request/event manager each implement several listener interfaces, so every registration and unregistration has to be cast to pick one: `HttpResponseListener` for ids 3003–3010, `EventListener` for 26, `MessageListener` for 2007. This is noisy, forces an extra import, and makes it easy to register under one interface and unregister under another, so a destroyed screen keeps getting callbacks. Passing `this` directly should be enough, and registration and removal should stay symmetric without per-call type choices.

Right now this pay-by-other-people activity registers itself in setup for 3003, 3005, 3004, 3006 and 3010 as an `HttpResponseListener`, and for 26 as an `EventListener`. It removes the same ids in `onDestroy`. The casts exist because the activity implements more than one listener interface. With per-type overloads of `addListener`/`removeListener`, a bare `this` would be ambiguous, so each call site chooses the overload by hand. The comment above the calls already warns that the ids must match between register and unregister. The casts add a second thing that has to match, the interface, and nothing checks it.

I plan to make the manager's add/remove accept the activity without the caller choosing an interface. That way a bare `this` resolves cleanly and the same object is tracked per id no matter which callback it later receives. I considered keeping the overloads and only tidying the casts, but that leaves the ambiguity in place for every class that implements several interfaces. The manager is the right place to decide how to dispatch to the object. Its signature, and how it dispatches to each interface, still needs a careful look so that ids 26, 22 and 2007 keep reaching the right callback.

Other classes change the same way: the privilege member, batch download, main and online pay activities, plus probably more. The now-unused `EventListener` import goes away here. The id lists stay exactly as they are. A test should register an object implementing several interfaces, check that each id fires the right callback, and check that after removal no id delivers anything.